In the personal training screen, each action's training record is initialised with an empty voice-record list of the wrong element type. The record field holds voice records as plain strings, not group data objects. Initialisation should match that so the record compiles and serialises consistently.

When PersonalTrainSportActivity builds a recordItemBean for each entry in numData, it sets the plan id, unit id, done count and groups. It also seeds the voice-record list with new ArrayList<RecordsListBean>(). The per-action log entity, LogOrderBean, declares record as ArrayList<String>, commented as voice records. The per-group data of type RecordsListBean belongs in groups, which setGroupsInitData fills. The current initialiser therefore confuses the two fields. I'm assuming the bean here follows the same shape as LogOrderBean, which I still need to confirm. If it does, the generic mismatch won't compile against setRecord(ArrayList<String>).

The fix is to initialise record as an empty ArrayList<String>. Nothing else in this method needs to move. The list should stay empty rather than null, so later code that appends recordings or serialises the bean keeps working. I should also check other places that read getRecord() and still expect RecordsListBean. A test should check that each freshly built item has an empty, non-null string record list, and that groups still holds the RecordsListBean data.